Our view holders, adapters and activities look up layouts, view ids, strings, colors and drawables through R2 using nested class names that don't match what the R2 class offers, such as Layout, Id, Drawable2, Color2 and String2/Strings. Resource references should use the standard lowercase categories so the code resolves consistently across the project.

TitleHolder passes R2.Layout.holder_title_hb to the CMSBaseViewHolder constructor. In afterView it looks up rl_title, tv_title and iv_title through R2.Id. Other classes use a mix of names: R2.Drawable2, R2.Color2, R2.String2 and R2.Strings. The holder probably won't resolve against the R2 class we expect, which follows the lowercase layout/id/string/color/drawable naming of Android's R. I could keep these odd nested names. That would mean maintaining a separate mapping, and every file would drift further from the usual convention.

So in TitleHolder I switch to R2.layout and R2.id and leave the rest alone. Setting the click listener once in afterView, and reading linkUrl at click time, both stay as they are. The same rename is needed in MarketHolder, ValnoniaCmsActivity, FirstCategoryAdapter and other files. After this I still need to search the project for any remaining capitalized R2 references. The build is the real check: each resource name has to exist under the lowercase categories. A quick smoke test should confirm the title row inflates and its click still opens the link.